PneumoniaActivity still uses the old resource lookup through LayoutRes and fires its questionnaire request with doRequest(). It should match the other nurse activities that are moving to the R layout class and the current request entry point. The goal is consistent code that builds against the updated base APIs.

PneumoniaActivity's onCreate sets its view with LayoutRes.activity_pneumonia. Its loading routine builds an OrderListTask with the logged-in user's id from UserManager, attaches PneumoniaLoadCallback, and then calls doRequest() before it shows the loading dialog. The sibling activities, such as VipCenterActivity, RepayActivity and RewardActivity, are getting the same treatment. In each of them LayoutRes gives way to com.lorleren.pat.R, and doRequest() becomes execute(). If this file keeps the old names it probably stops compiling once those are gone.

The fix is to import com.lorleren.pat.R and call setContentView with R.layout.activity_pneumonia. I also switch the task call to execute() and import UserManager explicitly from mroom.ui.activity, as the other files do. ViewIds stays as it is, because the siblings keep using it too. I still need to check that R.layout.activity_pneumonia exists in that package. A smoke test should open the screen and confirm that the layout inflates. It should also confirm that the order list request fires once and that the loading dialog appears.